The helpdesk screen's add button and the withdraw screen's withdraw button both call a handler named tappedUpdatePaytm. Neither button updates Paytm details: one opens the add-ticket screen and the other opens the add-withdraw screen. The misleading name makes the code hard to follow and search. Each handler should be named for what it actually does, with no change in behaviour.

In HelpdeskActivity, the @OnClick(R.id.addHelpdeskBtn) method tappedUpdatePaytm builds an intent to AddTicketActivity and forwards USER_ID. The binding class HelpdeskActivity_ViewBinding names that method in the findRequiredView description and calls target.tappedUpdatePaytm() from its DebouncingOnClickListener. WithdrawAmountActivity has the same stale name on its withdrawBtn handler, which goes to AddWithdrawActivity. The name was probably copied from some Paytm-update screen and never changed. I'm renaming the helpdesk handler to tappedAddTicket and the withdraw one to tappedWithdraw, rather than giving both one shared generic name, so each name says where the tap goes.

Because the binding classes call the handlers directly, each activity and its _ViewBinding have to change together, or the code stops compiling. The "method '...'" description string should also use the new name, because it ends up in the error raised when the button id is missing. The header comments in both bindings and in HelpdeskActivity refer to the old name, so they get updated too. If the bindings are generated, regenerating them should give the same result, but that still needs a check. Nothing else should change: the debouncing, the USER_ID extra and the unbind logic stay the same. A test should check that tapping addHelpdeskBtn still launches AddTicketActivity with USER_ID, and that tapping withdrawBtn still launches AddWithdrawActivity with it.